The voucher download screen passes bare numbers to Android APIs: 0 for the mode of the "goodliving" preferences, 1 when asking the code dialog to drop its title bar, and 0 for the dialog window's background colour. A reader has to know the framework's values to see what these mean, and the same habit is spread across the other screens that read "goodliving". The wanted outcome is that these calls say what they mean through the platform's named values, with behaviour exactly as it is today.

In DownloadVoucherActivity, getSharedPreferences("goodliving", 0) is called in two places. One is the setup that reads the position from the intent. The other is the redeem request, which reads "uid". The code dialog calls requestWindowFeature(1) and gives its window a new ColorDrawable(0). All three literals already equal framework constants. Mode 0 is Context.MODE_PRIVATE, feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT, which is fully transparent black as an ARGB int. So the work is only about readability.

I will replace each literal with its named constant. That needs imports for android.view.Window and android.graphics.Color. MODE_PRIVATE resolves without a prefix because the class extends Activity. I could wrap the preference lookup in a helper, and the repeated string literal tempts me to. But the aim here is naming, not restructuring, so each call site keeps its current form.

The same cleanup belongs in the other classes that open "goodliving" with 0: ImageAdpater, MegaOfferDetails, CompetitionDetails and GNTraveller. ImageAdpater is not an Activity, so it needs Context.MODE_PRIVATE. GNTraveller compares getSimState() with 1, which should become TelephonyManager.SIM_STATE_ABSENT. Other files probably still hold similar literals and need a search.

Because the constants have the same values, there is no behaviour to test beyond checking that everything compiles. A manual check should show that the code dialog still appears without a title and with a clear background, and that the stored uid is still read when redeeming a voucher.